Several test classes each carry their own copy of the same wrapper around Thread.sleep that rethrows InterruptedException, and some borrow another test's copy. The tests should share one sleeping helper so the waiting logic lives in one place and stays consistent.

Right now PagesTest has a private-ish static sleep(int) that wraps Thread.sleep and turns InterruptedException into a RuntimeException. SoundTest and CommunityTest each have their own variant. InGameMenuTest, SaveTest, CodeTest, LevelStartTest and Host.awaitTop inline the same try/catch, and HighScoreTest calls PagesTest.sleep. Host is already the shared test helper class, and awaitTop uses this pattern, so I put sleep(int ms) there. awaitTop then calls it, and every test class uses Host.sleep. PagesTest loses its sleep method, which means HighScoreTest has to switch to Host.sleep.

CommunityTest's own press and awaitPage do almost the same thing as the PagesTest ones, so I drop them and call PagesTest.press and PagesTest.awaitPage. The behavior there does change, and I need to check it. PagesTest.press waits 200 ms where CommunityTest waited 150 ms. PagesTest.awaitPage also requires peekValue() to be 5 and asserts that activeWidget is non-null. The community pages should satisfy that, but it is worth confirming. The existing tests should pass unchanged, and nothing new needs pinning.